Sharing a time-lapse video to the web misbehaves in several ways. When merging fails, the user sees a "failed" toast but the loading dialog stays up and the code still goes on to check and share a file that does not exist. When the merged video is low resolution, the toast appears but the dialog never closes. The merge also seems to receive the wrong duration. Cached segments whose size is wrong stay on disk and can be reused. Probe players used to read segment durations are not freed when a file cannot be read. All of this should be fixed.

When the fragment builds its playlist, it creates a MediaPlayer inside the try block for each cached file. It sets the data source, prepares the player in blocking mode, reads the duration and then releases it. The release call sits in the success path, after getDuration. If setDataSource or prepare throws, which happens with truncated or corrupt cache files, the exception skips the release and the player keeps its native resources. I will create the player before the try and release it in a finally block. That way the existing comment, that only the VideoView holds a decoder afterwards, is true on every path. When prepare fails, duration stays 0 and nothing is added to mVideoList, so the list logic does not change.

In the cache check, a file whose name contains the segment's cFilename but whose length differs from getFileSize is only marked with deleteOnExit. On Android the process is usually killed rather than exited normally, so the stale file is probably never removed. Because the playlist code only checks that the path exists, a partial download can be played or merged as if it were complete. I will delete the file at once and update the comment to match. The result of delete is not checked. That still needs a look, but a failed delete leaves us no worse than today.

The merge call passes (int) mSeekBar.getMaxProgress() as the duration. The seek bar is probably in milliseconds, while mergeVideosInBackground probably expects seconds. I still need to confirm this in Mp4ParserHelper. I will pass Math.ceil(max / 1000.0) instead, rounding up so that a partial final second is not cut off and a clip shorter than a second does not become 0.

In onMergeFinish, the missing-file branch shows common_operate_failed but does not return. It then falls through into Utility.isHighQuality on a path that does not exist, and may even reach realShowToWeb. The low-resolution branch returns but leaves mMergeMp4LoadingDialog on screen. Both branches will now dismiss the dialog, guarded by a null check and isShowing, before returning. I prefer dismissing in each early exit over one shared dismissal at the top, because realShowToWeb probably expects the dialog to still be visible. I have not verified that, so it needs a look. The existing isDetached and getContext checks stay in front.

Tests should cover these cases. A corrupt cache file should still release its probe player and leave mVideoList unchanged. A mismatched-size cache file should be gone from disk after the check. A merge whose output is missing should dismiss the dialog and never call realShowToWeb. A low-quality output should dismiss the dialog. The duration passed to the merge should be the max progress in seconds, rounded up.